The guide screen's first-launch consent flow does not resolve against the libraries the app actually depends on. Its navigation, popup display and preference write go through helper names that other screens are also moving off. The screen should behave as intended on the real libraries. First entry shows the authorization dialog. Agreeing saves consent and initializes device info. Declining saves nothing, and pressing Go shows the dialog again. After consent, the app goes on to the login home.

Right now `GuideActivity` does three things through project-level helpers. It routes to "/login/home" via `RouterCenter.getInstance().build(...)` with the push-left transition. It shows `AuthorizationDialog` through `ViewUtils.showPopup`. It records consent with `SharedPrefsHelper.putBoolean`. The related screens are being moved to the libraries directly: ARouter for routing, XPopup for popups, LiveEventBus, XXPermissions and FloatingX. So the cleanest fix here is the same swap. I'll call `ARouter.getInstance().build("/login/home")` and keep the same `withTransition` call. I'll show the dialog with `XPopup.Builder(this).asCustom(...).show()` rather than keeping a thin wrapper that would hide which popup engine is in use.

The preference write moves to `SharedPrefsHelper.putBoolean2`. That name is unclear, so I still need to check that it writes to the same store and key that `SharedPrefsHelper.getBoolean` reads. The consent gate depends on that round trip. The decline branch must stay as it is: nothing is written, so Go reopens the dialog. A Robolectric test should pin down the whole loop. It should check that the dialog is attached under the content view and showing on entry. Clicking `tvAgreement` should persist `SPKey.AUTHORIZATION` as true and leave `MyApplication.deviceId` non-null. Clicking `tvUnAgreement` should leave the flag false and dismiss the dialog, and tapping `binding.btnGo` afterwards should show it again. Finding the dialog by walking `android.R.id.content` probably depends on XPopup attaching it there, so that part also needs a check.